The chat face panel has no built-in small emoticons today. Users should see a first group of small faces, taken from the bundled face images, that insert into the text as a [name] placeholder. This lets people add simple emoticons to ordinary messages.

EConfig's initialisation registers message renders and the message and connection listeners, but it never registers any face group with BravivioFaceView. The panel therefore only offers whatever groups other code adds. I want a built-in small-face group to sit first. Inside that initialisation, just before the listeners, I'll call a helper that builds an EFaceEntity with code "SmallFace" and setSmallFace(true), using 7 columns and 3 rows. Its items are asset URLs of the form file:///android_asset/face/<name>.png. They come from a fixed name array of eight: smile, laugh, wink, cry, angry, shy, cool, sleep. The first item is the group's head icon. Keeping the list as a constant is simpler than scanning assets at runtime.

The comment says that repeated initialisation does not re-register listeners. Whether addFace itself avoids duplicate groups still needs checking. The images must exist under assets/face. A test should open the panel, pick a face, and assert that the input gets "[smile]", or an ImageSpan in its place.